The paginated listing endpoint for MACO simulation subscriptions has two faults. Calling it with no request body fails instead of returning the default first page. Asking for a page one past the last one (for example page 2 when there are 2 pages) returns an empty page instead of a not-found error. Both paths should behave predictably. The first page, even when empty, should still be returned normally.

In getAllMacoSimulationSubscription the body is declared with required = false. Even so, filters.getFilters() is called right away, so a missing body probably ends in a NullPointerException rather than a default listing. I'll substitute a fresh FiltersDto when filters is null. That way GenericSpecificationsBuilder and GenericPaginationBuilder get whatever defaults an empty DTO carries. Which defaults those are still needs a look at FiltersDto.

The page check compares the page number with `>` against getTotalPages. Page numbers are zero-based, so a page number equal to the total is already out of range, yet it slips through and returns empty content. Switching to `>=` fixes that. On its own it would break the empty-result case, though. When nothing matches, total pages is 0, and page 0 would then throw. I'll also require the page number to be greater than 0, so the first page always comes back, even if empty. The comment above the check needs updating to match the new boundary.

Tests should cover these cases:
- a null body returns a response;
- page 0 with no matches returns an empty page;
- the last valid page succeeds;
- page equal to total pages raises ResourceNotFoundException.